The download-selection view model is hard to read because its local variables and parameters carry meaningless names: a package name called `str`, lists called `arrayList`, a map called `concurrentHashMap`, and entities told apart only by numeric suffixes such as `apkEntity2`, `apkEntity3` and `apkEntity4` inside nested loops. Anyone changing the collection grouping, link insertion or installed/other split has to trace each variable to learn what it holds. Please give these names that say what they hold. Nearby download code has the same problem. Behaviour must not change at all: the dialog should list exactly the same items in the same order.

This view model builds the download dialog's item list. `isInstalledForGame` checks whether a package counts as installed for this game. `groupApkByCollection` folds apks that belong to a collection into one entry per collection name. `insertApkLinks` places link entries either into a collection's saved apk list or into the top-level list, using their sort index. The main split then puts entries into installed and other lists. For each installed collection it computes the pluggable hint, counts recommended entries in the other list, sorts the other list, and posts header, item and footer rows. A final method raises an entry's order and recommend to match its best collection member.

The logic is fine; the names are the problem. In the pluggable-hint loop, `apkEntity3` is the installed entry and `apkEntity4` is the member being scanned. `apkCollection2` and `apkCollection3` are the same collection reached twice. In `insertApkLinks`, `apkLink` is the list and `apkLink2` is the single link. You have to keep a mental table to tell what each one is. I want each name to state its role: the package being checked, the grouped result list, the name-to-index map, the member of a collection, the installed entry, the link entity being inserted, and the list of dialog rows. The factory constructor's `mApplication` parameter should also just be `application`.

I am limiting this to renames. The code invites other cleanups: the `(x != null ? 1 : 0) != 0` test, the overflow guard on the recommend count, the raw `ConcurrentHashMap`, and the check against the last member so the hint flag is written once. Mixing any of those in would make the change harder to review and could shift behaviour. Several comments already describe quirks on purpose, such as the scan not stopping at the first matching collection, a negative sort value failing in `List.add`, and ties keeping the earlier member's recommend. Those quirks stay exactly as they are, and the comments should still read correctly after the renames.

The renames carry a scoping risk. Making the link list plural frees the singular name for the loop variable. The two branches of `insertApkLinks` can both use one name for the new entity because their scopes don't overlap. `member` can be reused across separate loops, and so can `otherApk` in the recommend-count loop and the later row-building loop, because each for-loop variable goes out of scope before the next loop starts. None of the new names can shadow a field in a way that changes which value is read. The constructor assigns through `this.application`, so the parameter rename is harmless there.

Other download code needs the same treatment. `DownloadManager` has a misspelled `destation` and vague names like `senGroup` and `temp`. `VideoDownloadManager` uses `str` for the network type and `builder1` for the client builder. `ApkHttpServer.report` takes a boolean named `z`, and its Javadoc mentions `z` by name, so the comment has to change with the parameter. I still need to look for other comments or documentation that mention the old names.

Because nothing should behave differently, existing tests ought to pass unchanged. If coverage is thin, a test should pin the output for a game with shared-name collections, an apk listed in two collections, and links with sort values below, equal to and above the list size. It should also check the installed/other split, the pluggable hint, `otherTitlePosition` and the trailing footer row, so a later refactor can't change any of these silently.